Two Robolectric job tests, the audio-article test and the picture-tap test, each repeat the same dozen lines. Those lines build the 要闻 column, open its news list, tap a row by headline and start the article page. The copies can drift apart, and every new article test would add another. Tests should be able to open a 要闻 article by its title in one shared step.

ArticleJobTest and PictureTapJobTest both build a Column with id 11, name 要闻 and style 新闻. Each launches NewsListActivity with that column as the "column" extra, idles 2500 ms and calls tapRow with a headline. Each then builds NewsDetailService.NewsDetailActivity from the application shadow's next started activity. The only difference between the two is the headline. HomeJobs already holds idle, tapRow and the tab-switching helpers, and PictureTapJobTest extends it, so a static helper on HomeJobs that takes the title and returns the set-up NewsDetailActivity fits with what is there. Both call styles work: PictureTapJobTest calls it unqualified and ArticleJobTest calls it through HomeJobs. I keep the column fixed to 要闻 rather than adding a column parameter, because no caller needs anything else yet.

HomeJobs gains imports for Column, NewsListActivity and NewsDetailService, and the two tests lose their now-unused Column and NewsListActivity imports. The helper keeps the same 2500 ms idle, so the tests behave as before. One edge case stays as it is: if tapRow starts nothing, getNextStartedActivity is null and Robolectric builds the article page from a default intent, so nothing fails there with a clearer message. The existing audio and picture tests cover the helper; they should still pass unchanged in what they assert.